The app's UI widgets reach for colour and font helpers that are spread across several small, overlapping helper classes. Some check whether a theme or config value is set, some turn it into a colour, and some load a typeface. The segmented toggle control still depends on the config-value and font-cache helpers that are being retired. The goal is for it to use the same shared UI helpers as the other themed widgets. Its behaviour should stay the same: the same config-driven colours with the same fallbacks, and the same named fonts on its segments.

`SegmentedGroup` builds its whole look from remote configuration when it is constructed. For each style slot it fetches a key through `decodeChars` and asks `AppConfig.getInstance().getSettings()` for that key's value. The slots are the two gradient colours, the stroke, the background, the selected text and the normal text. It then calls `ConfigValues.hasValue` to decide whether the value is usable and `ConfigValues.parseColor` to turn it into an int. If a value is missing it falls back: `Color.BLACK` for stroke and text, `Color.WHITE` for the background. Later, when it lays out each segment's `TextView`, it sets the font with `FontCache.getTypeface(settings.getValue(...))`, using a font name that also comes from configuration.

The problem is duplication, not a bug here. The project has several helpers that do the same jobs. `PassengerInfoView` uses `ColorParser.isValid`/`parse`, and the button and edit-text widgets each pick one of `FontProvider` or `TypefaceProvider`. Those widgets are moving to `UiUtils` for colour parsing and bold/regular typeface lookup. `SegmentedGroup` is one of the last users of `ConfigValues` and `FontCache`, so until it moves, those classes can't be removed.

The change to this file is a direct substitution. Every `ConfigValues.hasValue` becomes `UiUtils.hasValue` and every `ConfigValues.parseColor` becomes `UiUtils.parseColor`, with the arguments unchanged. The font name goes to `support.TypefaceCache.getTypefaceByName`. I'm writing that one fully qualified rather than importing it, most likely because of a short-name clash; I still need to confirm against the imports. I'm keeping the key lookups, the state counters and the branch structure exactly as they are. Touching them would go beyond the consolidation and could shift which keys are read.

One could also route the font lookup through `UiUtils.getInstance().getTypeface(bold, context)`, the way `DrawableRadioButton` and `TypefaceButton` will. That API chooses between bold and regular, though. This control asks for a specific typeface by name taken from config, so collapsing it into a bold flag would lose information. A name-based lookup is the right replacement.

The edge cases are about matching the old semantics. I need to check that `UiUtils.hasValue` treats null, empty and blank strings the way `ConfigValues.hasValue` did. Otherwise a widget that used to fall back to black or white could call `parseColor` on garbage, or skip a valid colour. `PassengerInfoView` will use `UiUtils.isValidColor` as its guard while this file will use `hasValue`, so I should check how the two differ. That tells me whether `parseColor` can still be reached with a non-colour string here, and what it does then: throw or return a default. For fonts, `getTypefaceByName` should behave like `FontCache.getTypeface` for an unknown or absent name. Returning null to `setTypeface` is tolerated, but throwing would break segment creation. It is also worth checking whether the new cache memoises as the old one did, since every segment triggers a lookup.

After this, the remaining callers of `ConfigValues` and `FontCache` elsewhere need the same treatment before those classes can be deleted. A test should build the group with config present and with config absent. With config present it should check the gradient pair, stroke, background and both text colours. With config absent it should check the black/white/black defaults. It should also check that each segment's `TextView` gets the typeface resolved for the configured name, for both the first and last item branches.